The cash-out record list is written against the old BaseRecyclerViewAdapterHelper API, and that API stops compiling once the library moves to its newer major version. The adapter and its screen should build again on the new version while keeping paging, empty state and load animation working as they do today.

Today CashoutRecordAdapter extends BaseQuickAdapter with the BaseViewHolder from the old package. CashOutRecordActivity calls load-more methods directly on the adapter: setOnLoadMoreListener with the recyclerView, loadMoreComplete and loadMoreEnd. It also uses openLoadAnimation and setEmptyView with the recyclerView passed in. In the new library version, BaseViewHolder sits in a viewholder subpackage. Load-more is no longer built in; an adapter has to opt in by implementing LoadMoreModule, and the calls then go through getLoadMoreModule(). So I change the import, add the interface to the adapter, and route the activity's load-more calls through the module.

Other fixes fall on the calling side. The listener and setEmptyView no longer take a recyclerView. openLoadAnimation becomes setAnimationEnable(true). The activity also switches its item layout to item_cash_out_record_old, and it is worth checking that this layout exists with the views convert binds. The ordering comment still applies: the module is reached through the adapter created in bindData, so bindData must run first. A test should check that each refresh calls loadMoreComplete, and that loadMoreEnd runs only when page equals totalPages as text.